On the advanced purchase search screen, tapping Reset blanks the date fields on screen, but the old dates are still used in the next search. A search right after a reset should behave like a fresh form and ask for dates again, not quietly reuse the old ones.

The reset click handler in PurchaseSearchSeniorActivity sets customerId to 0 and clears the visible text views, such as tvCustomerName and tvStartDate, and it hides ivDelStartDate. It leaves the backing fields startTime, endTime, startSaleTime and endSaleTime as they were. The date check before a search probably reads those fields rather than the labels. So it passes, and the request goes out with the previous date range even though the screen shows empty dates. The existing comment in the handler already describes this.

The fix is to clear those four strings to empty in the same handler, next to the customerId reset, and update the comment to match. That keeps the state and the display in step, and I don't need to rework the validation. I still need to check that the search path treats an empty string the same as "not chosen". A test should pick dates, reset, then search, and expect the date prompt with no request sent.